The notification worker cancels its earlier queued fetch using a hard-coded tag string. A comment says that string matches the worker's network tag, but nothing enforces it. The worker also names its database handle DB1 for no clear reason. The code should state its intent directly, and fetch cancellation should keep working if the tag ever changes.

Before it queues a new fetch of get_new_messages.php, ONLINE_NOTIFICATION_WORKER calls cancelPendingRequests("ONLINE_NOTIFICATION"). The only thing tying that literal to NETWORK_TAG is a comment claiming the two are the same. If someone changes NETWORK_TAG, or the requests are queued under it and the values drift apart, the cancel quietly matches nothing. Stale fetches would then pile up, and no error would show it. Passing NETWORK_TAG itself removes that coupling, and the comment no longer needs to vouch for the value. I still need to confirm that the fetch request is actually tagged with NETWORK_TAG. If it is tagged some other way, this call cancels nothing either way. FCM_TOKEN_REFRESH_WORKER has the same pattern with "FCM_TOKEN", so I am fixing it the same way in that worker.

In StoreDataToLocalDB the handle DB1 becomes DB. This is only a rename. The runInTransaction body, the rollback behaviour and the unread-summary update all stay as they are. A test should queue two fetches back to back and check that only the later one completes. It should also check that a message insert still updates the unread count inside the same transaction.